The shared definition table on IndexRange is referred to by four names: entryTable, sharedTable, varDefinitions and rangeTable, depending on the caller. References that don't match the declaration break the build. One consistent name is wanted so every loader and lookup reaches the same table.

Today GameFlow's startup assigns the EntryTable built from ObjectDefinition5.definitionArchive to IndexRange.entryTable. IndexRange itself declares the static as sharedTable. The icon-building code in Constants reads it as IndexRange.varDefinitions through getVarDef, and ErrorWrapper reads it as IndexRange.rangeTable through lookup. None of these agree, so the build fails, and the startup assignment never reaches the field that readers use. I am settling on definitions, because it describes what the table holds. It also matches how the readers treat its entries, as per-id definitions with a respawnDelay. The initialization comment about ordering stays as it is, because the assignment keeps its place in the sequence.

Alongside this, the declaration in IndexRange and the reads in Constants and ErrorWrapper all switch to definitions. Any other references to the old names across the project still need a search. A test should check that after initialization IndexRange.definitions is non-null. It should also check that both icon-building paths resolve entries through it without a null dereference.